The semantics lambda's keyframe case still builds its 1600 ms float animation against an in-house keyframes configuration and easing type, using direct field writes. The animation module is moving to the Compose animation-core keyframes spec, so this case needs to configure that spec instead, with the same timing: 120 at 800 ms, 30 at 1600 ms, and the standard easing on both keyframes.

Case 5 currently casts the incoming object to KeyframesConfig, writes durationMillis directly, and uses a chained assignment: it sets the easing on the 800 ms keyframe to Easings.standard and reuses that same value, cast to EasingCurve, for the 1600 ms keyframe. The logic is right, but it depends on our old animation.KeyframesConfig and style.EasingCurve. Those types are probably going away as the animation code moves to androidx.compose.animation.core. The Compose KeyframesSpec.KeyframesSpecConfig exposes durationMillis and easing through setters, so plain field assignment will not compile against it.

I plan to cast obj to KeyframesSpec.KeyframesSpecConfig, call setDurationMillis(1600), keep Easings.standard in a local Easing, and call setEasing on each keyframe returned by at(...). That replaces the chained assignment-expression trick with something readable, and the comment can just say both keyframes use the standard easing. This only type-checks if Easings.standard is already a Compose Easing. I still need to check that, and check that whatever calls this lambda with case 5 now passes a KeyframesSpecConfig, because otherwise the cast fails at runtime. A test should confirm the resulting spec has a duration of 1600, the value 120 at 800 ms, and 30 at 1600 ms, with the standard easing on both keyframes.